Several screens build their controls in code and expose them as public fields, and the tests reach into those fields. PaymentActivity is one example. Screens should show the controls declared in their own layouts and reach them through their binding, and tests should use the binding too. As part of this, the membership-and-settings test class still holds a MakingActivity undo/redo drawing check. It needs native graphics mode and compares bitmaps pixel for pixel. It should leave that class, and the class should keep only the imports it still uses.

Today MembershipAndSettingsTest has a test called makingUndoAndRedoChangeTheDrawing. It builds MakingActivity with a LocalMedia extra (300 by 400) packed through bundleOf. It runs under GraphicsMode NATIVE and sends a down, move and up MotionEvent to binding.d. It snapshots the board with drawToBitmap, taps binding.h, asserts the board differs, then taps binding.f and asserts it matches the snapshot again. It is the only test in this class that drives MakingActivity, needs native rendering, or compares bitmaps. It also depends on views named d, h and f, and it is unclear from the names which button is undo and which is redo.

The wider effort moves screens from hand-built views and public fields to their layouts through the binding. PaymentActivity now sets visibility, selection and the button text on binding.weChatOption, binding.aliPayOption and binding.payButton. ChineseLookupJobTest uses fragment.binding.btAlbum and web.binding.webView. ScreensTest drops its broad screensOpenWithTheirCallersExtras and webActivityLoadsTheServersPage checks. Dropping the making drawing test from this class fits that cleanup. It is a pixel-level drawing check, not a membership or settings check, and it leans on opaque view ids and a special graphics mode. I am removing it rather than renaming its view accesses. Whether undo/redo on the drawing board is covered elsewhere still needs a look. If it is not, it should come back in a suite aimed at that screen.

Once the test is gone, the imports it alone needed become unused: MotionEvent, bundleOf, drawToBitmap, MakingActivity, LocalMedia and GraphicsMode. I am removing them so the file compiles cleanly without warnings. The assertion imports and Looper stay, because the remaining tests in the class probably still use them. I need to confirm that before dropping anything more. The neighbouring test that checks CountActivity as the next started activity after btnNavigate is untouched.

No new test is needed in this class. What has to hold is that the remaining membership and settings tests still pass. The class should also no longer need native graphics mode to run. Any drawing-board coverage that is kept should name undo and redo by meaning rather than by single-letter view ids.